Board type checks across the board SDK compare boardType against bare integers such as 10, 11 and 2. Their meaning is unclear, and they are easy to get wrong or let drift out of step. The checks should say which kind of board they mean, for example group board or group notice board, without any change in behaviour.

In ArticleCoreWebView, the article menu branch for boards whose boardType is 10 or 11 skips URL copy. Only a comment explains that these are special. The same pair of literals appears in the alarm view, the profile articles view, the group view and the article list adapter. The adapter also compares against 2 for boards where thumbnails are hidden. Nothing ties these numbers together. A reader has to guess that 10 is the group board and 11 the group notice board. I will use the named constants from BConstants.BoardType: GROUP_BOARD, GROUP_NOTICE_BOARD and NOTICE. That constant class probably also needs a look to confirm it exists with matching values.

I prefer shared constants over a helper like isGroupBoard(). Some call sites test only one of the two types, and BGroupView's sort compares against GROUP_BOARD alone, so a single predicate would not fit every case. Behaviour must not change. The constants must equal 10, 11 and 2 exactly, and a test could pin those values. Every file that used the literals needs the new import.